Permission checks are scattered across several copies of a permission helper that live in different utility packages (app.util, utils, util), and they don't even agree on method names: one call site uses isGranted while the others use hasPermission. Screens that check location and camera permissions should all go through a single shared helper under the com.obtazo.swiftlink.mirror.util package, with one consistent method name. That way permission behaviour is defined in one place and stays consistent across the device selection, mirroring, gallery, file-send, player and main screens.

In this activity, the current code imports PermissionUtils from app.util and calls hasPermission in three places. Two are in onRequestPermissionsResult: the request-code-101 branch, which needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it updates the network and calls refreshSsid, and the loop that calls startScan when CAMERA appears in the results and is held. The third is the location-provider path, which updates the network when either location permission is held. The sibling screens import their own PermissionUtils from app.util, utils or util, and MainActivity calls isGranted. Nothing ties these copies together, so a fix in one doesn't reach the others.

I'm switching every call site to a single PermissionUtil under com.obtazo.swiftlink.mirror.util. I'm keeping the existing call shape, hasPermission(Context, String), which means most sites only change the class name. The alternative would be to pick one of the existing per-package copies as the canonical one, but that keeps the helper tied to an arbitrary legacy package. The shared class probably still needs to be created or confirmed to exist with a hasPermission that returns true exactly when the permission is granted. Otherwise the AND and OR conditions here quietly change meaning. I should also check whether the old PermissionUtils classes still have other callers before deleting them.

The conditions themselves stay as they are. Request 101 still needs both location permissions. The provider path still accepts either one. The camera loop still stops after it finds CAMERA. A test should pin those down: 101 with only fine location granted does not call refreshSsid, the provider path with only coarse location granted still updates the network, and a granted CAMERA result triggers startScan.